The mail screen's view binder no longer matches its activity. The activity now has non-private fields headCarousel, headAvatar, pointsText and convertRecordButton. The binder still writes to the old names mailCarousel, ivHead, tvPoints and ivConvertRecord. It also routes the convert-record click to myClick, while the activity's click handler is being standardised on onViewClick. As a result the screen won't compile. The binder needs to assign and clear the activity's current fields and call its current click method, so the mail page shows the carousel, avatar and points and opens convert records again.

Today MailActivity_ViewBinding looks up four views. It uses R.id.mailCarousel as a MailHeadCarousel, R.id.ivHead as a CircleImageView, R.id.tvPoints as a TextView, and R.id.ivConvertRecord as an ImageView. It stores each one into a field on the target that carries the same old name. The convert-record view gets a DebouncingOnClickListener that forwards to target.myClick. unbind nulls the same four fields and then detaches the listener from ivConvertRecordView.

The activity has renamed its fields and dropped their private modifier, since a binder can only assign package-visible fields. The click entry point is moving to onViewClick, and the integral-detail and reporter-info binders are getting the same handler rename. So the fix here is to point every assignment and every null-out at the new names, and call onViewClick from doClick.

I'm keeping the R.id references exactly as they are, because the layout ids don't change. I'm also keeping the local ivConvertRecordView holder and the debouncing listener.

The description strings passed to findRequiredViewAsType and castView should name the new fields, so a missing-view error points at something that exists. I'm updating the method part of the findRequiredView message for ivConvertRecord to 'onViewClick' as well. Its field part still says 'ivConvertRecord', which matches how the integral-detail binder phrases its own messages.

The activity must now actually declare onViewClick(View), and this still needs a check. If it only has myClick, the binder won't compile. The cast types need to stay the same so the existing layout passes the type checks.

A test should start the activity and confirm the four fields are non-null after binding. A click on the convert-record view should reach onViewClick. After unbind, all four fields should be null and the view's click listener should be cleared. Calling unbind a second time should still throw "Bindings already cleared."